Users need to choose the folder where the app keeps its files, such as backups, by browsing folders on shared storage instead of typing a path. The screen should list the folders at its starting location, show the full path of the folder the user taps, and, once the user confirms, save that path as the storage location setting and close. Without this, changing where files go is awkward and easy to get wrong.

The folder browser is a dialog-style activity built on the shared buttons layout: a message line, a list of rows and the dialog buttons. Each folder is a row with a name view, `tv_name_row_folder`. Tapping a row selects that folder and puts its absolute path in the message line. The confirming button then writes the path to the default shared preferences under `pref_key_storage_path` and finishes the activity. In this layout the confirming button is probably the negative button, so the test has to click that one.

Browsing only works when shared storage is usable. Under Robolectric I get that by adding an external dir and setting the state to `MEDIA_MOUNTED`. Then I create a `Backups` folder inside the app's external files dir, with an `old` folder nested in it. The list should show exactly one row, `Backups`. The nested `old` folder must not appear at the top level, so the count is a real check that only direct children are listed.

I add the test to the existing `ViewScreensTest`, next to the other screen tests. It starts the activity with `setup()` and binds the content view's first child as `DialogButtonsBinding`, because that is how the screen inflates its layout. The test checks four things: the row count and the row name, the message text after tapping the row, the saved preference value, and that the activity is finishing. A toolbar helper that sets a screen's title also comes in with this work and other screens probably start using it. Those call sites still need a look, but this test does not depend on them.